The contact data screen's continue-button listener is written in Java. It reads the view model's phone number validator and its email and phone error flags as plain fields named phoneNumberValidator, emailInvalid and phoneNumberInvalid. In the view model these are private and have other names, so the listener cannot reach them. Expose them under those names so the button's local validation can set the same error state the screen already renders.

Today ContactDataViewModel keeps the injected PhoneNumberInfo in a private `validator`. It holds two private MutableStateFlows, `emailError` and `phoneError`. These are combined with isLoading, email and phoneNumber into `state`, and the server path sets them when the response carries "EMAIL_INVALID" or "PHONE_INVALID". The Java click listener uses direct field syntax for all three, and Kotlin properties only appear to Java as getters. The private ones are not visible to it at all. I make them public with @JvmField under the names the listener expects. This matches how ContactDataActivity now exposes `viewModelDelegate`. I could add accessor methods instead, but the Java side already uses field access, and a second pair of names for the same flows would only blur which one drives the UI.

The rename touches the `combine` inputs and the error-code branch. The lambda parameters and the ContactDataState mapping stay as they are. The constructor type stays nullable, but the listener dereferences `validator.phoneNumberUtil` before its try block, so a null validator there still needs a look. A test should check three things. An invalid phone or email entered on click flips the matching flag and shows up in `state`. Each server error code sets only its own flag, with both possible in one response. Unknown codes leave both flags unchanged.